The hand-maintained data binding classes still declare their constructors with an unclear type, b.k.c_2, and link each included child binding to its parent by writing straight into a field on the child. The constructors should take the standard DataBindingComponent type, and children should be attached through the framework's supported mechanism, so these classes read clearly and stay correct.

In AppointmentDateTimeBinding, both constructors take a b.k.c_2 parameter. The public one forwards it to ViewDataBinding.k to collect the bound views, and the private one passes it to the ListBindingBase super constructor. After the views are set up, the included adapter binding is tied to this parent by assigning adapter.i = this. That assignment depends on a field whose name means nothing. It also bypasses whatever the base class does when it registers a contained binding, so the child's parent link can fall out of step with the framework. The sibling classes ServiceEditBinding, WalletBinding, ClientListBinding, SettingsBindingImpl2, AppointmentListBindingImpl and ClientDetailsBinding use the same pattern, and I am changing them all together.

I will import androidx.databinding.DataBindingComponent and use it for both constructor signatures. I will replace the field write with setContainedBinding(adapter) and keep the null check, since the include may be absent. The rest of the constructor stays as it is: the setTag calls, the R.id.dataBinding tag and the h() call. Callers that pass the old type, and the base constructors, probably need a look to make sure they accept DataBindingComponent. A test should inflate the layout and confirm two things: the contained adapter binding reports this binding as its parent, and the constructor still succeeds when the include is missing.